When a proprietor line in the import file has an empty update date (date_MAJ) or an empty datePJ, the import breaks on that line instead of handling the missing value. Both empty dates should be recorded as "0", the marker already used for a missing birth date, so these lines import cleanly with "no date" and are not lost.

Right now, in the parcel-proprietor section, date_MAJ and datePJ are read as strings. The trailing nine characters are trimmed only when the string is non-empty. The value then goes to _traiteDate either way. As the existing comments note, _traiteDate calls substring(0,4), which throws on an empty string. So any proprietor with a blank mutation date or blank RF date fails before setTypeTiers and the add() call are reached. The birth date already avoids this by storing "0" when it is missing. The fix is to follow that convention: call _traiteDate only inside the non-empty branch, and otherwise call setDateMutation("0") or setDateRf("0").

I could make _traiteDate itself tolerate empty input. I would rather not, because other callers probably rely on its current behaviour, and keeping the guard at the call site matches how the birth date is handled. One edge case stays as it is: a non-empty string shorter than nine characters still makes the trimming substring throw. Tests should check that an empty date_MAJ gives a mutation date of "0", an empty datePJ gives an RF date of "0", and a well-formed timestamp is still parsed as before.